The exam-solving option list has three display bugs. First, when rows are recycled while scrolling, an option can keep the highlighted number badge, text colour or row background of whichever option used that view before. Second, if rendering an option's HTML fails, the option's text stays blank and nothing is logged. Third, inline images inside options are drawn stretched to a fixed square while the text reserves only their natural size, so they overlap or distort nearby content. Each option should look correct and readable regardless of scrolling or content.

In getView the adapter inflates custom_gen_view_for_solve_exam only when there is no convertView, then calls declare and init(position). Later code probably changes the number badge's background and text colour and the row background to mark state. Nothing restores these on reuse, so a recycled view shows the previous row's styling. I want to capture the pristine values once, at inflation: the numofq TextView's background drawable and its ColorStateList, and the row's background. I store them as tags on the views and reapply them right after declare. I key the tags with existing ids (numofq, optiontxt, oplayout) so I don't need new resources. It needs the ColorStateList import. Hardcoding default colours would drift from the layout, so taking them from the inflated layout is better. One thing to check is that sharing the drawable instance is safe, meaning nothing mutates it in place.

The catch block around option rendering is empty, so a failure leaves the text empty and hides the cause. I'll log the failure with Log.e and fall back to plain Html.fromHtml with no image getter. I'll strip parentheses and trim, which probably matches the normal path's cleanup, and that still needs a look.

In the URL drawable's setDrawable, the inner drawable gets bounds of 500x500 while the wrapper uses the intrinsic w by h. So the image overflows or shrinks against its reserved space. I'll set both to the intrinsic size and update the doc comment. A test should scroll a list with highlighted rows and confirm the reset styling. It should feed malformed option HTML and see fallback text. It should also check that a 200x100 image is drawn at 200x100.